The trade panel's public methods for pushing the selected contract, the latest price and the strategy-agreement state carry an unexplained "2" suffix. The futures trade screen calls them by those names. Callers should be able to use plain, descriptive names instead.

Today FuturesTradeFragment forwards three things to its tradeView. In setAgreeStrategy it calls setAgreeStrategy2. In setContractById it calls setContract2 and then updates the price view's digit count. In updateLastPrice it calls setLastPrice2 right after futures_price_info.updatePrice. On the panel, these methods loop over strategyList to set the contract or last price on each strategy, or hand the agree flag to strategyMenu. The "2" suffix says nothing about what the methods do and is unclear, so I want to rename them to setContract, setLastPrice and setAgreeStrategy. Their bodies stay the same.

This is a pure rename, so the fragment's behaviour does not change. Only the three call sites need new names. Other callers of the old names may exist elsewhere in the project and still need a look, because the build will break on any I miss. Before the rename, I also need to check that FuturesTradePanel has no existing method with the same name and signature, so nothing clashes. There is no logic to test beyond a compile. If anything, a test would confirm that a contract and last price passed in reach every strategy.